The media list screen no longer builds. For each sort option (most or least liked, commented, liked-and-commented, viewed), it calls view model methods by names that do not match what the shared view model now provides. Its `when` over `MenuActionType` also does not cover every value of that enum, which the compiler rejects. I want the screen to compile again and to keep showing the same sorted media for each menu choice. Nothing should change for the user; this is about getting the build working.

Right now each branch of the `when (menuType)` block calls a view model getter with the old short names: `getMostLiked`, `getMostCommented`, `getMostLikedAndCommented`, `getMostViewed`, and the matching `getLeast…` ones. Each branch passes the result to `bindSuccess`. The view model exposes these under names ending in `Medias`, and the combined like-and-comment sorts are called "popular", so `getMostPopularMedias` and `getLeastPopularMedias`. I rename the calls one for one. I need to check each pairing so that MOST_LIKE_AND_COMMENT maps to the "most popular" getter and LEAST_LIKE_AND_COMMENT maps to "least popular", and that none of them swap most and least.

`MenuActionType` also has story-related values, such as the watched and follower entries used elsewhere. That makes this `when` non-exhaustive, and the compiler treats that as an error for an enum subject. I could list every other constant explicitly, but that would tie this screen to menu entries it never handles and break again whenever the enum grows. An empty `else` branch says plainly that other menu types do nothing here.

The other fragments that observe the same view models need the same kind of renaming, for stories, highlights, archive, viewers and IGTV. I handle those alongside this one. I leave the observer owner and `bindSuccess` untouched. A test should check that each of the eight menu types reaches the intended getter and binds its result, and that an unrelated menu type binds nothing.